After a lactation cycle is closed successfully on the server, the phone keeps its cached copy of that cow's cycle. When the device goes offline, the history screen still shows the cycle as open, with the close button visible and no way to add a new cycle. Closing a cycle should also clear that cow's local record, so offline views match the server.

When the close request returns code 200, the activity shows the "lactation cycle closed" toast and calls viewModel() to reload from the server. Nothing touches the local database, so the cached open cycle survives the close. Offline, the screen reads that stale row and shows close_milking instead of add_milking. There is already a callToDeleteLacationFromDB helper that deletes a cattle's cached rows and shows the closed message. Calling it with "Y" and cattleid replaces the toast without losing the message. Calling viewModel() right after it keeps the online reload.

Calling viewModel() again re-registers the observer on getLactatingHistoryPeriod(). Repeated closes would stack observers and fire the callback several times. So I remove the existing observers for this activity before observing again. The test closes the cycle and then turns the network off. It reopens history for the cow and asserts that add_milking is VISIBLE and close_milking is GONE.